The share content model is being tidied so each handler reads the body from one text field instead of a separate summary. The "more" share option still reads the old summary, so it would drop the body from the chooser text. It needs to follow the new field.

Today the "more" share handler builds its chooser string from the title. In both image and link shares it appends the summary on a new line when the summary is non-empty and differs from the title. Link shares then add the share_link string and the link URL. The shared content type is being reshaped: the body moves into text, the image location into imageUrl, and the Weibo extra text into description. That leaves content.summary as a stale reference. I switch both branches to content.text and keep the logic the same. I do not add a fallback that reads both fields, because the other handlers (Email, QQ, Qzone) move straight to text too.

The edge cases stay as they are. An empty or null text adds nothing. Text equal to the title is not repeated. The link line is appended only when linkUrl is set. The inline comment still speaks of a "summary", which is fine as a description of the body. Any other reader of summary elsewhere probably still needs a look. Tests should pin the joined string in three cases: title, text and link together; text equal to the title; and empty text.